The DRM config has no way to ask for the licence as soon as a source becomes active. The licence is only fetched once playback needs it, so startup waits on the licence round trip. Apps want an opt-in way to fetch it early, off by default, and the setting must survive being parcelled.

DrmConfig already carries mutable settings such as isLicenseRenewable, which defaults to true. It is parcelled by hand: writeToParcel writes shouldKeepDrmSessionsAlive and then isLicenseRenewable as ints, and the protected Parcel constructor reads them back in the same order. I want a new var, immediateLicenseRequest, that defaults to false so current behaviour stays unchanged. It fits beside isLicenseRenewable as a plain property rather than a constructor parameter, which would break subclasses and callers. Its int has to be written after isLicenseRenewable and read right after it in the constructor. Any mismatch in that order would shift every field that follows, and DrmConfig is parcelled inside the offline content's source config, so it would corrupt those reads too.

Still needing a look: subclasses that write their own fields after super.writeToParcel, and any stored parcels that were written before this field existed.

A round-trip parcel test should set isLicenseRenewable to false and immediateLicenseRequest to true and check that both come back. Another test should check that a freshly built config reads back false.

The source code that actually triggers the early request is a separate piece of work.